In the open-training list, a recycled row can keep showing a previous item's price views (the struck-through original price and the price labels) when the new item shouldn't show them. The list also crashes when a fee item has no player cost data. Each row should show only its own item's prices and must not crash.

The adapter's getView already clears state at the top of binding. It hides tv_trainicon and zeroes both progress values, so only the current item's is_fee and join_lv decide what appears. The price views are not cleared the same way. tv_price, tv_train_yuanprice and tv_train_price keep whatever visibility the last item bound to that recycled holder gave them, unless some branch happens to set them again. So I'm hiding all three at the same reset point and letting the fee branches turn them back on. This matches the existing pattern, and I prefer it to adding an else-branch at every spot that shows them.

In the fee branch, the comparison between mofang_fee and trainBean.getPlayer_cost().getC() dereferences getPlayer_cost() without a check. I'm adding a null check that falls into the hide-tv_price path. That way a missing player cost gives no struck-through price instead of a NullPointerException.

A test should bind a fee item with prices into a holder, rebind it to a free item, and check that the price views are gone. It should also bind a fee item whose player cost is null.